Each radio activity (Radio30919, Radio30892, Radio30898, Radio30923, Radio30891 and probably others) carries its own private copy of the same helper. The helper registers the audio-service, ringtone and playlist-manager receivers so they accept only this app's broadcasts on Android 13 and later, and registers them the normal way on older versions. Keeping identical copies in every activity invites drift, because a fix to one copy can miss the others. The wanted outcome is a single shared place for this registration rule that every activity uses, with registration behaviour unchanged on all API levels.

Today Radio30919 has a private registerAppReceiver(BroadcastReceiver, IntentFilter). It checks Build.VERSION.SDK_INT against TIRAMISU. At or above TIRAMISU it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below it calls the two-argument registerReceiver. The activity uses it for three receivers: Radio30919$AudioServiceReceiver, Radio30919$SetRingtoneReceiver and Radio30919$PlaylistManagerReceiver. Each is created only when its field is null and registered only when it is non-null. The same method, with the same comment, also sits in Radio30892, Radio30898, Radio30923 and Radio30891. That duplication is the problem.

I will move the rule into a small static utility, AppReceivers.register(Context, BroadcastReceiver, IntentFilter), holding the same version check. Each activity passes this and the filter in place of the private call. I choose a static helper over a common base activity. These classes already extend SherlockListActivity, and adding an intermediate superclass just for one method would touch their inheritance for little gain. After removing the private method, this file no longer needs the imports for Build and BroadcastReceiver. Context and IntentFilter stay, because the filters are still built here. The other activities that change with this one need the same cleanup, and any that still declare their own copy need a look.

The utility must keep the exact branch: at or above TIRAMISU use RECEIVER_NOT_EXPORTED, below it use the plain call. It must register on the context it is given. Unregistration elsewhere in the activities should be unaffected, since the receiver is still registered on the activity context. A test should check that register uses the three-argument call with RECEIVER_NOT_EXPORTED at TIRAMISU and above, and the two-argument call below it. It should also confirm that each activity still delivers its audio, ringtone and playlist broadcasts afterwards.